When a user taps an action button on a card and the action finishes, the success or failure text either never appears or flashes once and is gone, because the list redraws often. The result of an action should stay visible on that row through every later redraw. Users need a dependable confirmation of whether their action worked, without having to guess or tap again.

Today the bind code for an action row shows `cachedAction.status` and `statusText`, in red on failure. It then builds a fresh `CachedAction` with null status and result fields, keeps the `ActionTimer` only when `i4` is set, and passes it to `updateCachedAction` with remove set to true. So the status is shown on one bind only. The list rebinds constantly, so the next bind drops back to the plain label almost at once. I am removing that rewrite so the entry keeps its status and every bind shows it. Entries that are still pending, with no status, stay on their existing path.

The second cause is in the method that stores the result (probably `storeClientAction`). It calls `notifyDataChanged()` on the `actionAdapter` it was handed. But the tap itself redraws the elements, and `ElementAdapter` builds a new `ActionAdapter` on every bind, so that reference points at an adapter that is no longer attached. Refreshing the right one is awkward because `owner.actionAdapter` only tracks the most recently bound element. Notifying `owner.elementAdapter` instead redraws all elements, and the visible rows then read the cached result. The comment in `ElementAdapter` that says this method refreshes the tapped adapter has to change with it. A test should store a result after the elements were redrawn, bind the row several times, and check that the status text stays each time. It should also check that a pending entry with no status still behaves as before.